The login main page is out of step with the other account screens, which are moving onto one shared frame base and one way of asking the dialog host to open screens. It still uses old hooks and host calls. The "account id login" choice should open screen 114 on the stack like the other screens do. The back button and the "change account" title should depend on whether there is an earlier screen to go back to. The page must keep rebuilding its content when it is shown and when it gets new data, and it must keep refusing the back key.

Today LoginMainPage builds itself through an initViews override. The constructor calls initialize(), and onShow and reload(Object[]) both call initViews. initViews calls super.initViews(), looks up views with findViewByName, picks the main sign-in button and the title, and fills the platform list. The platform click listener is wrapped with wrapItemClickListener. The Neutral choice in the login dialog, the account id login, calls AccountDialogHost.remoteLogging(114). isCancelable returns false. Going by the name, remoteLogging looks like a logging call rather than a way to open a screen, so the intent of that branch is unclear. The other screens open numbered screens through the host, and that is clearly what this branch wants.

The other screens in this migration (AccountManagementView, FanPageView, UserCenterFrame) move to one vocabulary. They wrap clicks with throttleItemClick, open screens with pushFrame, rebuild in setupContent, take parameters in onData, and use findView. Their many host methods (showPage, showDialog, openPanel) collapse into pushFrame. LoginMainPage still extends BaseLoginFrame. Its hooks have to follow the renamed base API, or its overrides stop being called and the page shows nothing or stale content. So I rename initViews to setupContent, reload to onData and isCancelable to canHandleBack. I replace findViewByName with findView and swap the click wrapper. setupContent keeps calling super.initViews(), as the other frames do, so the base layout setup still runs.

The constructor will call onShow() where it used to call initialize(). onShow only forwards to setupContent, so the first build goes through the same path as every later show. I considered calling setupContent directly, but onShow keeps a single entry point if it later gains more work. The platformClickListener field initializer runs after super(...) and before that call, so the listener exists when the adapter is built. It is worth checking that BaseLoginFrame's constructor does not itself call setupContent, because that would run before the field is set.

The back button and the title currently depend on isAccountBound. What these actually need to know is whether there is a previous frame to return to. Reaching this page from account management, through "change account", puts a frame underneath it. Launching fresh does not. I switch both checks to hasFrameHistory. The back button stays visible only when hasLogin is also true. The title shows "main_changeaccount" when there is history and "main_title" when there is not. One edge case: a saved login with no history now shows no back button, which is right because there is nowhere to go back to.

The account id login path calls pushFrame(114). That matches AccountManagementView.openAccountMenu, which opens 114 the same way for one UI type. Orientation handling stays the same: landscape uses width 0.22 with left and right arrows, and portrait uses height 0.6 with the down arrow. BaseLoginFrame, AccountDialogHost and the other frames' helpers have to provide the new names. Every other caller of the old host methods still needs a look.

A test should check the following. The back button is visible only when both saved login info and frame history exist. The title follows frame history. The Neutral choice pushes frame 114. canHandleBack returns false. Both onShow and onData rebuild the list, so the main button and the list follow the current platform order, with guest added only when it is not the main button. A double tap on a platform should trigger a single login through the throttled listener.